The chat message list repeats logic that also lives elsewhere. When the dispatcher reports a status change, the list copies the message's fields by hand instead of going through the path it already has for updating a message in place. Gift and gift-request rows still fall back to parsing the extra JSON, even though the store already provides the parsed entity. The answer-option rows for questions are built by a loop copied from the forced-question card. I want one path for each of these so that rows, cards and effects stay in step and future fixes land in one place.

Right now `onMessageStatusChanged` in `MessageList` finds the stored item, checks that the conversation matches, and copies `status`, `extra` and `content` onto it before calling `refreshItem`. `updateVideoCallMessage` does almost the same job for video calls: it takes over content and extra. Two hand-written copies of "merge this message into the list" will drift. I'll have the status callback check `conversationId` first, which is the cheap test, then confirm the message exists, and hand the merge to `updateVideoCallMessage`. I'll reword that method's comment so it says it takes over content, extra and status for any message the dispatcher reports. I still need to check that its body copies `status` and refreshes the row the way the old branch did. If either is missing, the rows stop updating.

Gift handling goes through `GiftQueueView.parseGift`. That helper uses `extensionData` when it is already a `MsgGiftEntity`, and otherwise re-parses `extraJson()`. The gift-request row has the same instanceof-or-`fromJson(extra)` fallback written inline. As I understand it, `MessageStore` puts the parsed entity in `extensionData` for these types, so the fallback is dead weight and hides where the real parsing happens. I'll cast `extensionData` directly in the new-message effect check, the gift row and the gift-request row. I'll remove `parseGift` from `GiftQueueView` and cast there as well, with a note that the entity comes from `MessageStore`. This drops `MessageList`'s import of `GiftQueueView`.

The risk is a gift or gift-request message that reaches the list without `extensionData` filled in. Examples would be messages loaded from some older path, or ones built locally when sending. With the fallback gone, such a message gives a null pointer on `.hasEffect()` or `.name`, or a class-cast failure if the type is wrong. Before I commit I need to confirm that every path feeding `MessageList` and `GiftQueueView` goes through the store's parsing. I'd rather fail loudly there than keep a silent second parser.

For questions, the list's option loop and `QuestionAnswerHolder`'s loop both inflate `item_msg_question_option` per entry, set the text and attach a click handler. I'll make the holder's loop a static helper that takes the container, the `JSONArray` and a `Consumer<String>` for the picked answer. The holder passes its own `answer` method. The list passes its lambda, which keeps the existing checks: bail out on `NO_POSITION` or when `QuestionAnswerHolder.isAnswered(m)`, otherwise mark it answered, call `mAnswerCallback` with the option, `questionType` and content, and notify the adapter. The early return for mine, answered, forced or null-list messages stays in front of it.

The same cleanup covers other duplication. The three plain-title fragments share a base page fragment, and a confirm/cancel notice dialog base is introduced. These don't touch this file's behaviour, but `FriendsFragment` must still set its intimacy-tips flag before delegating to the base view creation.

Tests should check these behaviours:
- A status change for a message in this conversation updates its status, extra and content and refreshes its row.
- A status change for another conversation, or for an unknown id, is ignored.
- An incoming gift whose entity has an effect still triggers `showEffectGift`.
- Gift and gift-request rows show the entity's name, falling back to the message content when the name is empty.
- Tapping a question option calls the callback exactly once, and later taps on an answered message do nothing, both in the list and in the forced-question card.